The keep-alive background service shows a notification with the wrong small icon, because the configured "push_notification_icon" resource is resolved as a color. Stopping the service also fails to end the service and its foreground notification. Both should behave correctly so the ongoing notification appears properly and disappears when stopped.

When the service enters the foreground, the notification's small icon comes from MfmUtils.resolveColor("push_notification_icon", R.drawable.mask_notification_small). The name and the drawable fallback both point to a drawable resource, but the lookup is done as a color. The icon is therefore probably wrong or invalid whenever a "push_notification_icon" override exists. I'll switch the call to MfmUtils.resolveDrawable with the same name and fallback. I still need to check that resolveDrawable exists there and returns a resource id that setSmallIcon accepts.

The stop path builds an intent with stopAction and sends it through app.startForegroundService, then sets started to false. A foreground start carries a promise to call startForeground soon. A start that is only meant to shut things down works against that, and it relies on the service handling stopAction itself. Calling app.stopService(intent) is simpler, and per the new comment, stopping the service also takes it out of the foreground. A test should check that after a stop the service is no longer running and its notification is gone, and that the icon comes out as a drawable with the fallback used when no override is present.